The view binding constructor for GroupDetailActivity puts an explicit cast in front of every lookup made with Utils.findRequiredViewAsType, even though each call already passes the expected class. These casts are redundant. They clutter the binding, trigger redundant-cast warnings, and make the code look different from bindings that rely on the typed return value. I want the binding to assign each view straight from the typed lookup, with no casts. Every field must still bind to the same id and type, and the same error text must be reported when a view is missing.

Right now the GroupDetailActivity_ViewBinding constructor assigns twelve fields through Utils.findRequiredViewAsType, and each call is wrapped in a cast to the field's type. The fields run from mToolBarLayout through mFlTabContainer and cover GroupTopicToolBarLayout, Toolbar, GroupHeaderView, HackViewPager, PagerSlidingTabStrip, FooterView, FloatingActionButton, FrameLayout, ImageView and TextView. Each call already receives the matching Class object as its last argument, alongside the view, the R.id constant and a description string such as "field 'mTitle'". The one exception is mDivider, which goes through Utils.findRequiredView and has no cast and no class argument.

The casts are redundant only if findRequiredViewAsType is generic and returns T for a Class<T> argument. I should confirm that signature in the Utils being used before relying on it, but since the code already passes the class, it probably is. If it does return T, the compiler infers the target type from the class literal. Assigning the result to a field of that type then compiles with no cast, and the outer cast adds nothing except warnings and noise.

My fix is to drop the leading cast from each of the twelve assignments and leave everything else alone: the id, the description string and the class literal. I considered going the other way and adding a cast to mDivider for consistency, but it is typed through findRequiredView and has no class to check against, so I leave it as it is. I also rule out switching to plain findRequiredView plus casts. That would lose the typed check and the better error message that findRequiredViewAsType probably produces on a type mismatch.

There are a few edge cases to check. Each field's declared type in GroupDetailActivity has to match the class literal passed in; if a field were declared as a supertype, inference would still work because T is assignable to it. titleContainer and mFlTabContainer both use FrameLayout.class, and mTitle and mSubTitle both use TextView.class, so those stay consistent. Runtime behaviour should not change. The cast was a compile-time check on an object that findRequiredViewAsType probably already casts internally, so a wrong view type in the layout should still fail with the described message rather than a bare ClassCastException.

Nothing else needs to change for this. The ids and field names are untouched, and the layout and the activity keep the same contract. The rest of this class, including unbind, is unaffected by dropping casts in the constructor.

For tests, the thing to pin down is that constructing the binding against an inflated group detail layout still fills every field with a non-null view of the expected class, and that mDivider is still bound. A second check should be that a layout missing one of these ids, for example R.id.toolbar_title, still throws and that the message names the field, so the description strings are shown to survive the cleanup.